When the transaction manager's pooling element uses the older min/max/step/period form, which the web admin still writes, it names neither a shared nor a dedicated pool. The descriptor then mishandles it. Such configurations should fall back to a shared pool with zero reserved threads, the same as when pooling is absent.

Today the descriptor gets the runtime pooling with `runtimeTmConfigType.getPooling()`. It only substitutes a default (a new ThreadPoolingType wrapping a SharedPoolType with zero reserved threads) when that result is null. A pooling element written in the legacy min/max/step/period style is non-null but has neither `shared` nor `dedicated` set. It therefore skips the default, and the later code that expects one of those two children probably fails or ends up with an empty pool choice. I can widen the null check so that "neither isSetShared() nor isSetDedicated()" also counts as missing.

I prefer this to translating the old min/max values into a dedicated pool. The runtime gives those values no direct meaning, and a shared pool keeps behaviour the same as with no pooling element. The legacy fields are simply ignored. An element that has shared or dedicated set should still go through unchanged. Tests should cover three cases: null pooling, a legacy-only pooling element, and an explicit dedicated pool. The first two should produce a shared pool with zero reserved threads, and the dedicated pool should be kept as is. Whether the web admin itself should stop writing the old form still needs a look.